On the login screen, the verification code can get out of step with the session it belongs to. Every return to the screen, and every tap on the change-image button, starts a fresh captcha download, even while one is still in flight. Several downloads race, and the picture shown may not match the session id that is kept. The downloaded image file is also never closed after decoding. A Set-Cookie holding only the session id breaks parsing, and the download then still counts as successful. Only one captcha should load at a time, and a failed download must not report success.

Right now `onStart` starts a new `DownLoadThread` whenever `verificationFlat` is "1", and the change button's click listener does the same with no check at all. Each thread fetches the captcha and overwrites `uid` from the Set-Cookie header. The image goes to `fileName`. With two threads running, one can set `uid` while the other writes the picture, so the user types the code for a different session than the one sent. I'll keep a single field holding the current download thread. Both entry points start a new thread only when that field is null or the thread is no longer alive. I prefer this to cancelling the running thread: interrupting a blocking HttpURLConnection read is unreliable, and a second tap during a download has no real purpose.

The cookie parsing does `uid.substring(uid.indexOf("=") + 1, uid.indexOf(";"))`. If the header is just `name=value` with no semicolon, the end index is -1 and substring throws. That exception lands in the catch block, which only prints the trace and falls through, so the method probably returns a map that the caller reads as success. I'll use the header's length as the end when there is no semicolon. In the catch block I'll put `responseType` 0 into the map and return it at once, so the caller does not try to show a file that never arrived. The finally block still closes the output stream. A header that is missing entirely makes `uid` null and the parse throws. That is also caught now and reported as failure, which is what I want.

In the handler that shows the image, the `FileInputStream` is never closed, yet the file is then deleted. I'll close it right after `decodeStream`. Because `close` throws IOException, the catch widens from FileNotFoundException to IOException.

A test should check three things. Tapping change several times during a held download starts only one thread. A cookie without a semicolon yields the bare session id. A failed download does not report success. The shared held-server helper in the test support class can probably hold the captcha reply for this.